The permission-prompt flow and the error-screen binding in this lambda class depend on the app's own small compat shims. There is one for checking whether a permission is granted, three per-API-level "should show rationale" helpers, and a local child-view finder. These duplicate what the AndroidX core library and the shared view helpers already provide. The aim is to drop these app-local shims so they can be retired, with no change in behaviour. The first denied permission should still decide the rationale, and the error binding should still fail on the same missing view id.

Today, when permissions are requested, the code walks the list and picks the first permission for which `PermissionCompat.checkPermission` returns `PERMISSION_DENIED`. That one permission alone decides whether a rationale is shown. Below API 33, `POST_NOTIFICATIONS` never gets a rationale. Otherwise the code branches on `sdkInt` into `RationaleApi32`, `RationaleApi31` or `RationaleApi23`. Further down, the error-activity binding looks up five views by id through `ViewLookup.findChild`. Before each lookup it records that id in `missingId`, so a failure can report which view was absent. It also requires the root to be a `LinearLayout`.

These helpers wrap platform calls that AndroidX already exposes. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants. `ActivityCompat.shouldShowRequestPermissionRationale` covers the rationale query on every API level. Keeping private copies of both means more code to maintain, and it blocks deleting the `app.compat` package. The view lookup should likewise go through the shared `views.ViewFinder` rather than an app-local class.

I want to keep the call sites readable and the change narrow, so I import with aliases. `ActivityCompat` comes in as `PermissionCompat` and `ViewFinder` as `ViewLookup`, which leaves the existing names in the code. `ContextCompat` is imported directly for the self-permission check. I keep the `sdkInt` branching as it is, even though every branch now makes the same call. Collapsing it is a separate cleanup, and leaving it avoids touching the `POST_NOTIFICATIONS` guard, which still has to run first and return false below 33. The AndroidX rationale call probably already handles API-level differences internally, so routing every branch through it should not change results. I still need to confirm that against the library version in use.

The view lookup is the part I need to check most carefully. The calls pass the id first and the view second. That is the opposite order from the AndroidX `ViewBindings.findChildViewById(View, int)`. So I have to confirm that the signature of `views.ViewFinder.findChildViewById` takes `(id, view)` and returns a nullable `View`. If the order were wrong, the call would not compile, or it would search the wrong thing. The result is still cast with `as AppCompatButton?` and similar types, so a null return keeps flowing into the same `missingId` path. A wrong widget type would still throw a cast exception, just as before.

The checkSelfPermission call needs a `Context` and the rationale call needs an `Activity`. I expect `activity` to be typed as an Activity here, which would satisfy both, but I should check its declared type. Elsewhere, other callers of `app.compat.*` and `app.binding.ViewLookup` need a look before those classes can be removed. Build files also need a look to make sure the AndroidX core dependency and the module providing `views` are visible to this module.

Tests should pin down several things. With several permissions where only a later one is denied, that permission is the one whose rationale is consulted. `POST_NOTIFICATIONS` below API 33 yields no rationale. Permissions are requested only when no rationale is due. For the binding, a layout missing each of the five ids in turn should report that exact id as missing, including the text view that is not passed to the binding. A complete `LinearLayout` layout should produce an `ErrorActivityBinding` with the expected buttons and image view.